Two Robolectric test classes, UmengAdsUtilTest and Umeng_Game_RecommendActivityTest, each carry their own copy of the same setup for online parameters. Each writes a JSON string to a temp file, points the "umeng.online.config" system property at it, and clears that property in an @After method. The copies can drift apart, and any new test that needs online parameters would have to paste the boilerplate a third time. I want one shared, reusable way for a test to supply online parameter JSON and have it cleaned up automatically. Test behaviour must stay exactly as it is.

Right now both test classes define a private static setOnlineParams(String json). It creates a temp file with prefix "online" and suffix ".json", marks it deleteOnExit, writes the JSON with Files.writeString, and sets System property "umeng.online.config" to the file's URI. Each class also has an @After clearOnlineParams that clears that property. The two copies are the same, character for character, except that they live in different packages. UmengAdsUtilTest is probably in org.cocos2dx.cpp, since the other test will import the shared helper from there.

The property is global JVM state, so clearing it after every test matters. Otherwise a value set in one test leaks into the next. Either of two shapes would work: a static utility class with a separate @After in each test, or a JUnit rule. A static helper still leaves the cleanup duplicated and easy to forget. So I'll write OnlineParams extending ExternalResource in org.cocos2dx.cpp. Its set(String) method does the temp-file write and property set, and its after() clears the property. Tests declare it as a public final @Rule field, and teardown comes for free. The property name becomes a private constant, so it is spelled in one place. set now throws IOException instead of Exception. The test methods keep their throws Exception, so that is fine.

Several tests call set more than once in the same test, for example emptyOnlineIdKeepsTheStoredOne and facebookAdsFollowTheStoredPlatform. Each call must write a fresh file and overwrite the property, which is what the existing helper does and what I keep. after() only clears the property. The temp files still rely on deleteOnExit, as before. If no test calls set, clearing an unset property is harmless.

Both test classes change to use the rule. I drop the File, Files and After imports and import Rule. The recommend-activity test also imports org.cocos2dx.cpp.OnlineParams, since it sits in another package. I won't add any new tests. The existing assertions already pin down the behaviour: ids turn online on the next call, an empty online id keeps the stored one, and the Facebook platform flag lags by one call. They should all still pass unchanged, and that confirms the rule is wired the same way the old helper was.